The main news screen does not reliably show the app's name, in the user's chosen language, as its title. Drawer pages now set their own titles, and the stored language is applied when a screen is created. The list screen should explicitly say what it is.

MainActivity inflates ActivityBaseBinding, sets it as content and adds the news RecyclerView to contentFrame. It never sets a title, so it relies on whatever title the activity already carries. That title is probably resolved from the manifest label before BaseActivity.onCreate applies the stored language through basePresenter.getCurrentLanguage(). If so, it can show in the wrong language. Drawer pages such as InfoFragment also call setTitle on the activity, so the main screen needs a title of its own that it sets deliberately.

I will call setTitle(R.string.app_name) right after setContentView, which needs the R import. By then super.onCreate has applied the language, so the string resolves in the user's locale. ChangePassword follows the same pattern with its own string. One case to check is recreation while a drawer page is open: onCreate would reset the title to the app name even if that page comes back. A test should start MainActivity with "ar" stored and check that the title equals app_name in that locale.